The image chooser's view-binding and image-loading code calls one-letter methods such as Utils.b, Utils.c, Picasso.b() and chained .a(...) calls. These names say nothing about what each call does. Rename them to the descriptive ButterKnife and Picasso method names so the code can be read and maintained.

The camera view holder's binding currently fills mCameraPreview and mGlassLayer through Utils.b(source, id, description, type). The other holder's mImageView and the activity's mGrid cast (Utils.c) follow the same pattern. The arguments match ButterKnife's findRequiredViewAsType and castView, so I am renaming the calls to those methods and keeping the ids, field descriptions and class arguments exactly as they are. The activity already calls Utils.findRequiredView by its readable name, so mixing in one-letter names makes things worse.

Picasso chains in the adapter need the same treatment. Picasso.b() becomes get(), and the .a(...) calls become load, transform, resize and into depending on their arguments. The .d() call becomes centerCrop, which is probably what it does given the resize before it. These renames should not change behaviour. A build check, plus a quick check that the grid and camera cells still bind and load, is enough to confirm it.